For H5 link items, the detail screen first loads the item's own URL in the web view and then fetches the item's detail from the server. When that detail carries no share URL, the item's page must stay loaded and must not be replaced by an empty or blank address. Nothing covers this today, so a change to how the fetched detail is applied could quietly break link pages. I want a test that locks in this behavior.

The existing test in this class builds a link-type NewsModel, puts it in a Bundle under BaseDetailFragment.PARAM_KEY, hosts an H5NewDetailFragment in a Robolectric AppCompatActivity with commitNow, and checks that the web view's last loaded URL is the item's URL. It then drives the JS bridge and checks the evaluated script. The fragment also receives detail data into mNewDetailData. I infer that some code path may switch the page to the detail's share URL when one is present. I'm not changing production code here. The behavior I want to protect is that a missing share URL leaves the item's page in place.

I'm writing a second test, and it needs the same hosting steps. Rather than copy the Bundle, fragment and transaction code, I'm moving it into a private static helper that takes the NewsModel and returns the attached fragment. The first test then calls that helper, so its assertions stay the same. The new test uses an id of "h2" and a page under ServiceConfig.getBaseUrl(). It needs a local server response for that id whose detail has no share URL. That fixture still needs a check, because the test only makes sense if the server really omits the field.

The fetch is asynchronous, so the test waits with LocalServer.await until mNewDetailData is non-null. If it asserted right away, it could pass before the detail arrived, which would make it meaningless. The test then asserts that getShareUrl() is null, which shows the precondition holds. Finally, it asserts that the web view's last loaded URL is still the item's URL. Together these pin down that applying a detail without a share URL does not replace the item's page.